The paginated comment adapter's recycler setup only accepts an AppCompatActivity. Screens hosted by a plain Activity, or fragments whose getActivity() returns a plain Activity, cannot reuse it without casting. Setup should accept any Activity so the adapter can be reused across these hosts.

Today PaginatedAdapter.setupRecyclerView takes an AppCompatActivity, finds the RecyclerView by id inside the given view, and installs a LinearLayoutManager and fixed size. The activity is only passed to new LinearLayoutManager(activity), which just needs a Context. The AppCompatActivity parameter is therefore stricter than the code needs, and probably forces callers such as fragments to cast. I am widening the parameter to android.app.Activity and swapping the import rather than going all the way to Context. Activity keeps the signature close to its current meaning, and existing AppCompatActivity callers still compile unchanged.

VideoPaginatedAdapter.bindRecyclerView has the same signature and gets the same widening. Any subclasses that override either method with an AppCompatActivity parameter would no longer override, so those still need a look. The doc comment's ordering rule stays as it is: setup must run before scrolling begins, because the scroll listener casts the layout manager set here. A test should check that after setup with a plain Activity the RecyclerView has a LinearLayoutManager and that scrolling still paginates.